Callers across the app parse JSON through com.yy.base.utils.JsonUtils, and at least one reaches it through JsonUtils.JsonParser. Move every caller, including the floating play-room game bridge, onto the parser in com.yy.base.utils.json so that JSON parsing goes through one consistent entry point.

In the floating play-room game bridge, the game show URL is parsed into GameShowUrlData with JsonUtils.parseObject. That happens inside the first block handed to TaskExecutor.postWithCleanup, off the caller's thread, and the second block reads the result to show the panel. Callers elsewhere reach the same parsing in inconsistent ways: most call JsonUtils.parseObject, while LaunchPositionTabConfig goes through JsonUtils.JsonParser.parseObject. I want one entry point, JsonParser in com.yy.base.utils.json, so I swap the import and the call here and leave everything else alone. The threading split and the use of the result stay as they are.

The parseObject signature I rely on is the same (string, class), so callers that treat a null result as failure should behave as before. Probably JsonParser keeps JsonUtils' null and exception behavior, but I still need to confirm that. The same swap is needed in the config managers, JS events, group handlers and virtual-scene handlers. A build check that no JsonUtils references remain would catch any caller I miss. A test should pin down that a valid URL still yields GameShowUrlData and that malformed input behaves as it did before.